The assertion in PhoenixFlightTest that checks the synced token count, flight duration and flight cooldown refers to `List.of` without qualification. The other side of that same assertion uses `java.util.List.of`. The test should compile and check the same three values reliably, without depending on what `List` happens to resolve to in this file.

After `server.syncPlayerVariables(host.player)`, the test asserts that the client's `TokenCount`, `flight_duration` and `flight_cooldown` equal 3.0, 5.0 and 7.0. It does this by comparing two lists. The expected list is built with a bare `List.of`, and the actual list is built with the fully qualified `java.util.List.of`. That mismatch suggests `List` is probably not imported as `java.util.List` in this file, or resolves to something else. Either way the expected side may fail to compile or may build a list of a different type.

I could add an import for `java.util.List`, but that risks clashing with whatever else the file names `List`. The safest fix is to qualify the expected side the same way as the actual side. Then `assertEquals` compares two `java.util.List` instances of boxed doubles, and element equality is what the test checks. Nothing else needs to change. The test should still fail if any of the three synced values differs.